The entity model animation code writes pi as the bare literal 3.1415927F when offsetting the right arm and right wing by half a cycle. Related comments even point out that the literal stands for pi. Maintainers want the intent visible in the code itself, and want pi expressed the same way across the sibling model classes. The animation behaviour must stay exactly as it is.

In Modelendfloater's m_6973_, RightArm.f_104203_ and rightwing.f_104204_ both compute Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The added 3.1415927F is pi. It puts the right limb half a cycle from the left, which uses the same expression without the offset. The comment above the arm line has to explain that "3.1415927" means pi, and that is the smell. I'll write (float) Math.PI instead, which rounds to the same float value, so the result is bit-for-bit unchanged. I'll also trim the comment so it just says "the added PI". I'm choosing the (float) Math.PI cast over Mth's own pi constant, if it has one, because the sibling models are being converted the same way. Staying uniform matters more than which constant is used.

The legs use rate 1.0 and the left wing has no offset, so they need no change. Other models carry the same literal, and some also divide by 57.295776F for degrees to radians. Those get matching edits there, written as 180F / (float) Math.PI. A quick check that pins this down: evaluate the old and new expressions for a few limbSwing values and assert equal floats. At limbSwingAmount 0, both wings and arms still rest at 0.